The splash screen keeps its countdown running after the activity is destroyed. If the user leaves the splash early, the timer still fires and launches the categories screen anyway. A destroyed splash should never start another screen; only a splash that is still alive should move on.

Right now MainActivity builds an anonymous CountDownTimer of 800 ms (interval 1000) in its setup and calls start(). The timer is never stored and nothing cancels it. Its onFinish probably starts CatagoryActivity and finishes the splash, so it still runs after onDestroy. I'll keep the timer in a countDownTimer field and cancel it in an onDestroy override after super.onDestroy(). Checking isFinishing or isDestroyed inside onFinish would also stop the launch, but the timer would stay queued and keep holding the activity, so cancelling at the source is cleaner.

The existing test only covers the happy path, so I'll extend it. It should build a first MainActivity, set it up and destroy it, then run a normal splash. After the main looper runs to the end of its tasks, the live splash must still start CatagoryActivity and be finishing. The destroyed one must have no next started activity, which proves its pending timer was cancelled.